The activity that creates a tone, and the folder and audio-list activities beside it, use vague parameter and local names throughout. Examples are paramBundle, paramArrayOfObject, paramAnonymousAd, paramAnonymousInt and localException. That makes the ad callbacks and lifecycle methods harder to read and review than they need to be. I want these names replaced with conventional, descriptive ones such as the saved instance state, the ad, the ad error and the error code. The spelling should be consistent across activities. Behavior must stay exactly as it is.

In this activity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. The download task's doInBackground takes paramArrayOfObject and only returns downloadTone(). The empty catch blocks in onStop and the resume path bind localException. The Facebook AdListener overrides name their arguments paramAnonymousAd and paramAnonymousAdError, and the AdMob onAdFailedToLoad takes paramAnonymousInt. None of these names carry meaning. Some, like paramAnonymousInt for what is really an error code, actively hide what the value is. No code reads most of these parameters; the error callbacks just call loadAd with fallback flags, and the other callbacks are empty.

I'm doing a pure rename to the names Android and the ad SDKs use themselves. Those are savedInstanceState, params for the AsyncTask varargs, ad and adError, errorCode, and a plain e for caught exceptions. I'm not touching the empty catch blocks or the loadAd fallback chain here. Folding in behavioral cleanup would make a rename-only change harder to verify. Because Java overrides match by signature, not parameter names, renaming these parameters cannot break the overrides.

The same names appear in the sibling activities, so I'm renaming them together: FolderActivity, FoldersAudioActivity, MyRingtoneActivity and LanguageSelectActivity. In FoldersAudioActivity I'm also renaming the cursor-query locals to intent, projection, selectionArgs and cursor. MyRingtoneActivity and LanguageSelectActivity already use errorcode, which I'm recasing to errorCode to match. A rename like this has no new behavior to test. The check is that the project still compiles, and that ad loading still falls back from Facebook to AdMob and then hides the container on failure, as before.